Our Robolectric test base class can only tap views by resource id, so tests cannot drive the app the way a person does: by tapping what they read on screen. Home-page menu entries and other labelled items have no stable ids, and they appear only once the menu has loaded. Tests should be able to tap a visible piece of text, and to open a home-page menu entry by its title once the menu is ready. A test should fail clearly when the text or entry is not there.

Today AppTest has a helper that looks up a view by id in the activity, calls performClick on it, and idles the main looper. That works only for views with known ids. Menu cells in the home page's GridView, gvMenu, are built by an adapter from MenuInfo entries. List rows and dialog buttons likewise carry text rather than ids tests can rely on. So I want two new ways in: one by visible text, one by menu title.

For text, I walk the decor view depth-first and return the first shown TextView whose text starts with the given string. I prune hidden subtrees, so a test never taps something a user couldn't see. A prefix match keeps tests tolerant of counts or suffixes. Often the TextView itself isn't clickable; the row or container is. So I climb parents until I find a clickable one, much like a touch would land. If nothing matches, I fail with the text rather than hitting a null pointer. For the menu, searching text in the grid would race the async load. So I wait until the adapter exists and has items, using the existing waitFor, then match MenuInfo.title by prefix. I use performItemClick so the grid's OnItemClickListener runs; clicking the cell view alone wouldn't. getChildAt(i) assumes every cell is laid out, which is probably fine for a small menu. A missing title fails with a clear message.

After each tap I idle the main looper, as the id-based helper does, so started activities and posted work are visible to the following assertions. Tests should pin down that a hidden match is skipped, and that tapping a label reaches its clickable parent. They should also check that openMenu waits for loading and opens the expected activity.